The weight-index monitoring chart currently requests measurements starting at the user's 18th birthday rather than from birth, so childhood records are left out of the chart. It should cover everything from the birth date through today, so that the full growth history appears.

In initData, getMonitorChartList is called with get18Birthday() as the start of the range and getToday() as the end. The comment above it says the intent is the span from birth to the 18th birthday, but the call actually uses the 18th birthday as the start date. For a child that date is in the future, so the range is probably empty or inverted. For an adult it drops every childhood point. The same fragment then requests 111623 with isAdult = 0 to get child-growth records for the curves, so the monitor data clearly should include the childhood years too.

The fix is to start the range at getBirthDate() and keep getToday() as the end. I'll also reword the comment so it no longer claims an 18th-birthday bound. I'm not adding an extra 18-year cap, because the request is for history up to today. Whether get18Birthday still has other callers needs a look before it is removed. A test should check that the start date passed equals the birth date, and that a user under 18 gets a valid range ending today.